Every screen that uses the fluent view helper `F` has to import `fay.frame.fast.F` and cast each lookup back to `F`, as in `((F)F.id(...)).clicked(this)`, before it can call `clicked`, `text` or `visibility`. This is noisy and easy to get wrong, and it is repeated across many activities, including the user score-point rule list. Screens should be able to write `F.id(...).clicked(this)` and the like directly, with no cast and no per-file import of that class. Behaviour must stay exactly the same: back button, title text and the no-data layout.

This activity wires up its chrome through `F`. In setup it registers itself as the click listener on `public_btn_left` and `layout_no_data` and sets `public_title_name` to a single space. In the result callback it hides `layout_no_data` first. It shows the layout again when page one comes back with an empty list. It also shows it on the failure paths where `page` is not greater than 1; when `page > 1` it only decrements `page`. Every one of these calls is written as `((F)F.id(R.id.x)).method(...)`, with `F` imported from `fay.frame.fast`.

The cast is needed probably because `F.id` returns a broader type than the helper that has `clicked`, `text` and `visibility`. That makes every caller repeat the cast. Once the project gives activities a way to reach `F` whose `id` already returns the right type, the casts and the explicit import become redundant. How `F` then resolves without the import still needs a look, most likely through `BaseActivity` or the same package. I want one shared fix in that spot, not a small local wrapper method in each activity, because the same pattern appears in many screens.

So in this file I drop the `fay.frame.fast.F` import and rewrite each call as a plain chained `F.id(R.id.x).method(...)`. I keep the same ids, arguments and order, and I leave the surrounding `page` handling and refresh-finish calls alone. The same edit goes into the sibling activities: the score-point gain query, survey statistics, on-the-road query and member index screens, plus others. Some of those use fully qualified ids such as `com.bottom.frame.R.id.public_btn_left` or `com.tencent.qcloud.xiaozhibo.R.id.layout_no_data`, and those must stay as they are. Imports that are still needed, such as `fay.frame.ui.U`, must remain.

The main risk is that some file still refers to the old `F` while the new one is also reachable, which would make the name ambiguous or wrong. A full build of every module is therefore the first check. A test should confirm that the back button and the no-data layout still route clicks to the activity and that the title still reads " ". It should also pin down the no-data layout: hidden at the start of handling a reply, visible after an empty first page, and visible after a failure on page one, while a failure on a later page only steps `page` back.